When the root of a URIonFile is a plain file with no parent directory, such as a bare filename, resolving a ref gives no file at all. openStream then fails with an uncaught NullPointerException instead of opening the ref or returning null. Such refs should open relative to the current directory.

Right now getCFile resolves a non-null ref against rootDirectory when it is a directory. Otherwise it resolves against rootDirectory.getParent(), and when that parent is null it returns null. openStream hands that result straight to new FileInputStream and only catches IOException, so a parentless file root makes it throw a NullPointerException. I could catch the exception or check for null in openStream, but that only hides the case. A root with no parent component is a path relative to the working directory, so its siblings are best described as new File(ref). Fixing getCFile also helps any other caller of it, which probably includes subclasses, though I still need to look at those.

The null-ref branch stays as it is. The comment in getCFile about the parentless root needs updating, and the warning comment in openStream about the NullPointerException can go. A test should build a URIonFile with a root like "file.txt", put a sibling file in the working directory, and check that openStream opens it. It should also check that a missing ref still yields null.